The gauge-sizing code in MapUtils has needless noise: extra parentheses around a condition, and Double.valueOf wrapping of integer sums that are only used as doubles. Tidy it so the intent reads plainly, without changing how the gauge is drawn.

Today the red-gauge branch tests `(station.getAvailable()) == 0` with a redundant pair of parentheses. `fullGaugeWidth` boxes the summed view widths through `Double.valueOf` only to unbox them straight into a `double`. `fillingWidth` does the same to the sum of `getAvailable()` and `getFree()`. The boxing adds nothing. Assigning the integer sum to a `double` widens it anyway. Because `fullGaugeWidth` is already a `double`, dividing it by the integer sum is floating-point division, so the result is unchanged. I only drop the wrappers and the extra parentheses.

Edge cases behave exactly as before. Widths are 0 before layout, as the comment says. A station with no available and no free slots still divides by zero in double arithmetic, and I am not changing that here. A test pinning the comment's example, 200 / 20 * 5 = 50, would confirm the arithmetic is unchanged. I am doing the same kind of tidy-up in other classes: redundant casts, extra parentheses and a needless local variable.